The notification subscription manager still exposes its update streams and tracks pending requests with the in-house stream types, while the screens that use it (through SubscriptionActions) and the rest of the app now work with RxJava's Observable and Subscription. It should expose and cancel everything through the RxJava types so callers can combine and cancel its streams like any other.

Right now subscriptionUpdates, allTypesUpdates and selectedTypesUpdates return FeedPage from the subject's toFeedPage(), and cancelRequest casts the entry from pendingRequests to Disposable and calls dispose() before removing it. The SubscriptionActions interface is switching to rx.Observable, so the overrides must match it or this class won't compile. Other presenters and repositories are moving the same way, replacing Disposable with Subscription and dispose() with unsubscribe().

I keep the method bodies and only swap the return types, which assumes toFeedPage() on these subjects now yields an rx Observable. That still needs a check in the subject class. In cancelRequest, the null check and the removal after cancelling stay the same. Only the variable type, the cast and the call change. Whatever stores into pendingRequests when a request starts must now put in an rx Subscription, or the cast fails at runtime. A test should confirm that cancelling a pending event unsubscribes it and removes its entry, and that cancelling an unknown id does nothing.